In the call list, a row for a caller with no company certification sometimes still shows the company badge. This happens when the row's view is reused after showing a certified caller. Uncertified calls should never show the badge, whatever the row showed before. Stale badges misrepresent who is calling, so scrolling must not change what a row claims.

In CallListAdapter's bind step, the company badge view is only touched when model.companyCertificate is non-empty. In that case it is set VISIBLE and Glide loads the image into it. When the field is empty, nothing happens to the view. RecyclerView reuses holders, so a holder that last showed a certified caller keeps its visible badge for the next, uncertified caller. The fix is an else branch that sets companyCertificateView to GONE. I prefer this over resetting visibility at the top of bind, because it keeps the visible and hidden decisions side by side in one condition.

The existing assumption still holds: the field must be non-null, since equals is called on it. I keep that in the comment and note why hiding is needed. I'm choosing GONE, not INVISIBLE, and the test asserts GONE. The test builds two CalllistModel entries with the same name, one with "mark-company.png" and one with "". It creates a single holder, binds position 0 and then position 1 into it, and checks that mainui_calllist_item_companycertificate ends up GONE. That reproduces the reuse directly, without scrolling.